The view injector for the coach screen looks up and casts its views through single-letter Finder calls whose meaning is unclear. The cast step receives only the view, so a layout whose view type does not match the field cannot say which view or field is wrong. The injector should do its lookups and casts through ButterKnife's named Finder API, passing the view id and field description to the cast too, so a failure names the culprit. The other injectors in the app need the same treatment.

Today `inject` fills `coachContainer`, `traineeContainer`, `addMessage`, `noPupils` and `addItem` by calling `finder.a(source, id, description)` to get the view. For every field except `addItem`, it then passes the result to the static `ButterKnife.Finder.a(view)` before casting. Only the lookup gets the id and the "field '...'" text. The cast helper sees just the view, so a wrong view type cannot be tied to `R.id.coach_container` or any other id. The `add_message` view is also the click target, wired to `addCoach` through a `DebouncingOnClickListener`. That wiring stays as it is.

I am moving every lookup to `finder.findRequiredView(source, id, description)` and every cast to the instance method `finder.castView(view, id, description)`, giving the cast the same id and description as the lookup. Where the view is also needed for the listener, I keep the local `view` and cast it instead of looking it up twice. `addItem` is declared as a plain `View`, so it needs only `findRequiredView` and no cast. I am keeping the injector's existing structure rather than rewriting how the fields are bound, because only the Finder calls need to change. This probably depends on the ButterKnife version on the classpath exposing these named methods, which I still need to confirm.

The same rewrite applies to the other injectors: ApplicationFragment, SafariDetailsFragment, BenefitsFormFragment, EventReviewFormFragment and the rest. Any leftover call to the old single-letter methods would stop compiling if the library no longer has them, so I need to search for those. A test should inflate a layout where one bound id has the wrong view type. It should check that the error names that id and field. It should also check that a missing required view still fails with its description, and that tapping the add message still reaches `addCoach` once.